Two helpers on ViewModelActions drop what callers pass them. The launch helper throws whenever the caller does not ask for the default coroutine start, because its own start value is ignored. The navigate helper never forwards the Bundle arguments to the destination. Both should honor what the caller provides.

The launch helper picks the coroutine context and start based on bits in mask. When bit 2 is set, launchStart becomes CoroutineStart.DEFAULT. When it is clear, launchStart is set to null, so checkNotNullParameter on "start" always throws. A caller who passes an explicit start, such as LAZY, therefore crashes instead of getting that start. The fix is to fall back to the start parameter when bit 2 is clear, which mirrors how bit 1 treats context. I keep the null checks, since a null start passed by the caller should still fail loudly. The navigate helper builds NavControllerAction with null instead of args, so destinations never receive their arguments.

Callers that were written around the old null behaviour probably need a look, and so does the fragment side that reads NavControllerAction. Tests should check three things. With bit 2 clear, a passed CoroutineStart.LAZY actually reaches BuildersKt.launch. With bit 2 set, the start becomes DEFAULT. And the event posted to navEvents carries the same Bundle the caller passed.